In the like-feed adapter, the local names in the profile-opening click handler and in the block-user request code are hard to read. There are numbered leftovers such as userId2, name2, desc2, Points2 (capitalised) and count2, plus single-letter parameters like s and s2. You can't tell what each value means without tracing where it came from. Please rename them so each name says what it holds: the profile being opened, the user being blocked, the server's reply. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to maintain.

The click handler builds an Intent for FeedProfileActivity. It pulls the user id, name, description, points and count from the item into locals named userId2, name2, desc2, Points2 and count2, then puts them in as extras. The numeric suffix means nothing here, and Points2 breaks the lower-camel convention. Further down, submitRequest takes a parameter called s that is really the id of the user being blocked. The reply coming back from blockUser is called s2, both in the observer lambda and in showDialog. None of these names tell a reader what the value is. That is the whole problem: the code works, but it is opaque.

I'm going with plain renames that describe the role. The click-handler locals become profileUserId, profileName, profileDesc, profilePoints and profileCount, since they all describe the profile being opened. The submitRequest parameter becomes blockedUserId, and the reply becomes reply in both the lambda and showDialog. I considered inlining the item getters straight into putExtra and dropping the locals. I'm not doing that. Keeping the locals keeps the edit mechanical and easy to review. The count is also read twice, once for the parseInt check and once for the extra.

Behaviour has to stay identical, and some quirks stay with it. The description extra is put twice. A non-numeric count throws NumberFormatException, which the surrounding code catches. Counts greater than 9 pass through unchanged, while anything up to 9 gets two leading spaces. A new observer is attached on every block tap. A null reply shows no dialog. I won't touch any of these in a rename. The extra keys ("userId", "description", "userName", "count", "points", "verify", "currentUserId") and the map keys ("id", "uname", "token") stay exactly as they are, because FeedProfileActivity and the server probably depend on them. I also need to keep the lambda parameter name from clashing with other names in scope.

All the renamed identifiers are locals or private parameters, so no other file should need changes. It is still worth a quick search to confirm nothing else refers to them. There is no new behaviour to test. The existing checks that matter are that the profile Intent carries the same extras: a count of 12 passes through as is, and a count of 5 becomes the value with two leading spaces. For blocking, submitting a block sends the same map, and a non-null reply still opens the dialog with that text.